On the controller screen, a colour slot that was saved as white behaves as if it had never been set: tapping it opens the colour editor instead of sending white to the lamp. Slots that were never saved should still open the editor. A saved white slot should send white every time, including after the screen is reopened.

Right now a tap on one of the three slot layouts passes the cached fields color1, color2 or color3 to processColorEdit. That method treats -1 as "never set". Android's Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so a slot saved as white is mistaken for an empty one and the editor pops up. The save path already turns a picked 0 into white, so a saved colour is never 0. That makes 0 the unambiguous "unset" value, and it is probably what an unsaved slot already holds.

I also want the tap to read the current value from mydevice.getColor1/2/3 and not from the cached fields. Those fields are probably loaded once and can go stale after a save or after the screen is reopened. The test should save slot 3 as white, then tap it repeatedly across reopens, even after the lamp shows another colour. Each tap should send white with no popup. A tap on the unsaved slot 2 should still open the editor.